The redeem-points screen misbehaves after configuration changes such as rotation, or after the process is recreated. Its pager pages come back showing the wrong content or go stale. Each pager page should keep showing its own content, and the pager should belong to this screen's own lifecycle.

Right now the pager's adapter is built with getFragmentManager(). That makes the page fragments children of the activity's manager, not of RedeemPointFragment. When the host fragment is recreated, the old page fragments are restored by the activity's manager and can clash with a fresh adapter. The nested page fragment also holds its `page` index only in a field set through setPage(). On restore, the framework rebuilds the fragment through its no-arg constructor, so `page` falls back to its default and the page renders the wrong content.

I'll switch the adapter to getChildFragmentManager(). Then the pages are owned by, and saved with, the host fragment. In the page fragment I'll write `page` out in onSaveInstanceState and read it back in onCreate when a bundle exists, keeping the current value as the fallback. I could pass `page` through setArguments instead, but that would mean changing how the adapter creates pages. Saving it in instance state is the smaller change. A test should rotate while on the second page and check that both pages still show their own content.